GarvaZaReducer no longer compiles against the current data layer and reducer base class. The state type it declares is not resolved as its own nested ViewState, and the entity it reads has been reshaped: a renamed prolongation flag and nullable payment fields. It should build again and produce the same Enabled and prolongation states as before.

Right now the reducer extends BaseReducer<ViewState> unqualified, and the type argument in the class header does not resolve to the reducer's own nested ViewState. I qualify it as GarvaZaReducer.ViewState, the same way BuyLimitedPackageReducer is being fixed. The entity it reads now exposes prolongationEnabled instead of isProlongationEnabled. Also, nextPaymentSum, nextPaymentDate and boundCard are nullable, so the Enabled branch no longer type-checks.

I assert non-null with !! in the isRecurrentEnabled == true branch, mirroring LimitedTariffReducer. An existing comment there says these fields are present when the recurrent flag is true, so this keeps the current contract. A silent fallback would hide bad data, so I don't use one. The risk is an NPE if the repository ever returns isRecurrentEnabled true with a missing card or payment field. Because the state is built while dataLocker is held, the unlock in the finally block is worth confirming on that path. Tests should check the Enabled mapping, including card tail and system. They should check that canBeProlonged stays false when price is 0. They should also check that the lock is released if the assertion throws.